The coordinator view in the activity's layout is being renamed so its generated binding property becomes `coordinatorLayout`. The collection recipe selector still refers to `activity.binding.coordinator`, which no longer exists, so the build breaks. The bookmark save and remove snackbars must keep appearing.

Today `onSelectionChanged` shows a long snackbar anchored on `activity.binding.coordinator`. It shows `text_bookmark_save_success` when `added` is true and `remove_success` otherwise, then calls `activity.trackScreen()`. The layout's coordinator view is being given a clearer ID, probably to match naming elsewhere. View binding derives the property name from the ID, so the accessor becomes `coordinatorLayout` and the old reference stops compiling. I only need to point both `Snackbar.make` calls at the new property. The strings, the duration and the `trackScreen` call stay as they are.

I could keep the old ID and skip this edit, but the rename is the point. Looking the view up with `findViewById` would lose the typed binding. Other places that read `binding.coordinator` for this activity probably need the same update, and I still need to search for them. A test should check that toggling a selection shows the right message for each branch, anchored on the renamed coordinator.